The logo-trimming transformation, which crops fully transparent columns from the start of a logo, is built on a base type with unclear names. It should act as a standard Coil 3 image transformation, so image requests can use it and it caches correctly under a stable key.

Today `TrimTransparentLogoStartTransformation` extends `a_2` from `app.image.transform`. It holds its cache key in a private `cacheKey` and hands it out through an override named `a()`. The trimming itself lives in a suspend override `b(input, size: g)`, where the meaning of `g` is unclear. Coil's `Transformation` exposes `cacheKey` as an overridable property and declares `transform(input: Bitmap, size: Size)`. So I rebase the object onto `coil3.transform.Transformation` and turn the private field into `override val cacheKey` directly, dropping the separate accessor. `b` is renamed to `transform` and its size parameter becomes `coil3.size.Size`.

The body stays as it is. `findFirstOpaqueColumn` still uses `ALPHA_THRESHOLD`, and a null result still returns the input unchanged. The key string also stays the same, and it embeds the threshold, so changing the threshold still gives a new key.

Wherever the old `a()`/`b()` names or the `a_2` base are referenced probably needs a look. A test should pin down the exact `cacheKey` string. It should also check that `transform` returns the input unchanged when the helper finds nothing, and that leading transparent columns are cropped otherwise.